Font weights are typed as TextWeight in FontCache.loadWithSize, while the rest of the UI code is moving to a single shared weight type. The loader needs to take that same type so callers can pass weights without conversion. Weight adjustment must keep working as it does today.

Today loadWithSize takes a TextWeight. It reads fontWeightAdjustment from loaderConfig. When the adjustment is neither 0 nor Integer.MAX_VALUE, it builds a new TextWeight from weight plus the adjustment, clamped to 1..1000 with MathUtils.coerceInInt. In every other case it passes the incoming weight through unchanged. The problem is naming only. Defaults, layout constants and Text call sites are moving to FontWeight, and this loader has to accept the same type or callers would need an adapter.

I'll swap the parameter type, the local variable type and the constructor to FontWeight, and leave the adjustment logic alone. That includes the sentinel checks and the 1..1000 clamp. Adding a bridging overload would only keep two weight types alive, which is why I'm not doing it. Everything else that constructs or passes TextWeight into font loading still needs a look: the FontSource2 interface and any callers of loadWithSize. A test should check three things. The clamp holds at both bounds, an adjustment of 0 passes the same weight instance through, and an adjustment of MAX_VALUE also passes the same weight instance through.